The doc comments on CharacterItemBinding's setters refer to a method called "k()", which no reader can match to anything in the class. The comments should name the real bind method, executeBindings(), so people can follow the dirty-bit reasoning. The other generated binding classes need the same fix.

Two Javadoc comments in CharacterItemBinding explain what the setters do. On setClickHandler, the 0x2 bit has no branch, because the handler is read when a click happens. On setPresenter, only the field is stored, with no dirty bit and no rebind, because the bind pass never reads presenter. Both say "k()" for that pass. The method that copies and clears mDirtyFlags and applies the bindings is executeBindings(), so "k()" leaves the reader guessing. I only rename the method in these comments. The statements themselves stay as they are, and no code changes.

The same shorthand shows up across the sibling bindings, including MainBinding, ScrollListBinding, HeaderBinding and ButtonPanelBinding. I fix those in the same pass. Where a comment says "q", it means hasPendingBindings(), and I spell that out too. There is nothing to test at runtime. A grep afterwards for leftover bare "k" or "q" references in the binding comments is the useful check.